The hashCode of ForecastChangeDocument folds expireTime through an outside helper, HashUtils.hashLong, whose name and argument order do not show what it computes. Reading the method does not confirm that all eight fields from equals are covered in the stated order. The hash should be readable in place, with no change to how equal documents hash.

Right now hashCode starts from namespace and folds id, uuid, code, title and description with multiplier 31. It then passes that running value, the literal 31 and expireTime to HashUtils.hashLong, and adds webLink.hashCode() last. The comment above the method says any field in equals must also be in the hash. With expireTime hidden inside a helper taking two ints and a long, I cannot check that rule, or the operand order, without opening another class. The same helper style (TextHelpers.combineHash, InsightUtils.hashUri, ObjectUtils.equalsNullSafe) is being replaced in other value classes, so I will follow that pattern here.

I will write the expireTime step in place: add Long.hashCode(this.expireTime) to the running value, then multiply by 31, then add webLink. I expect this matches the helper's result, but I still need to check that. Once this is done, HashUtils is no longer used here, and the TextHelpers import also looks unused, so both imports go. Intrinsics stays. A test should confirm that two equal documents give equal hashes, and that changing only expireTime changes the hash. It should also pin the hash of one fixed document so that any shift in value shows up.